StoreActivity builds its layout in code and passes raw numbers like -1 and -2 as the width and height of LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the companion panel, the scrolling friends grid, the body row, each card's image and the price label harder to read and easy to get wrong when edited. The screen should be written so that every size reads as what it means, with exactly the same layout and behaviour as today. The rest of the app is getting the same cleanup.

Right now StoreActivity builds a horizontal body. The CompanionView gets a LinearLayout.LayoutParams(0, -1, 0.26f) and the ScrollView holding the friends grid gets (0, -1, 0.74f). The body itself goes into content with (-1, 0, 1f). Inside each friend card, the ImageView uses (-1, 0, 1f) and the price TextView uses (-2, -2) with centre gravity. These are the platform sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. They work, but the intent lives only in the reader's memory. Elsewhere the code needed a comment like "-1 is MATCH_PARENT in both directions" just to explain one call.

The fix is to replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold the same values, so the measured layout cannot change. I could add a small helper or import the constants unqualified to keep lines short. But spelling out the full qualified name matches how the other screens are being cleaned up. It also keeps clear which LayoutParams class the constant belongs to. Some calls get longer, so I'll wrap them across lines rather than change any argument.

Some things I leave as they are. The literal 0 widths and heights paired with weights are real sizes, not sentinels, so they stay, and so do the weights 0.26f, 0.74f and 1f. The filler cells that pad a short row use (0, 1, 1f). There the 1 is a one-pixel height, not a sentinel, so it stays too. Padding, click handling and the immersive and insets setup don't change at all. I'll also check the rest of this file for other negative numbers passed to a LayoutParams constructor, so that none are missed.

Testing is mostly about seeing no change. The store screen should look the same as before: the companion panel on the left, the grid scrolling on the right, images filling each card's width, and the price label centred at its natural size. A screenshot or view-hierarchy check of the measured bounds before and after would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT.